Sharing private photos with a member and opening a chat with that member prepare the conversation partner in two separate places, and the two no longer agree. When the profile being shared to has no username, the share path stores a blank display name, while the chat screen falls back to the saved name or the member number. Both paths should build the same conversation partner from the same rules, and open the chat to the same address. A shared photo should then show up under a proper name in the conversation list, and later fixes should only need to be made once.

Today `SingleChatPresenter.init` builds `chatUser` by loading the stored `IMUser` for the id and copying it out of Realm, or starting a fresh one. It sets the userid, falls back to the id as `real_username`, takes the profile's username only when it is non-empty, and otherwise falls back to `real_username`. `IMManager.sendShareMessage` repeats almost all of this, but it calls `setUsername(user.getUsername())` unconditionally. An empty or null username on the profile therefore overwrites a good stored name, and the user saved through `dao.saveIMUser` ends up with a blank display name. Both places also open a Smack `Chat` through `ChatManager.getInstanceFor(...).createChat(getJIDName(real_username, userid))`, in nearly the same words.

I'm pulling the user-building into one public static helper on the presenter, `imUser(dao, id, profile)`, and the chat creation into a static `IMManager.createChat(IMUser)`. I could have the share path construct a presenter, but the presenter carries view state and a start/loadUserInfo flow that a background send doesn't need, so a static helper that only takes the dao is the smaller dependency. `createChat` belongs with `IMManager`, since it already owns `getXMPPTCPConnection` and `getJIDName`. Once the presenter calls it, the presenter no longer needs the `ChatManager` import. The presenter's `getChat` keeps its own check that reuses `chat` unless the connection has changed.

Edge cases: `init` still parses `profile.getUsr_id()` only when `userId` is 0, so a null profile with a zero id behaves as it does now. The helper accepts a null profile. For sharing, the profile is always present, but its username may be empty, and that is the case the shared rule fixes. The JID for sharing used `String.valueOf(id)`. It now uses `user.getUserid()`, which the helper has just set to the same id, so the address doesn't change. The share path still sets `isSharePrivatePhotos` and `is_from_me` after building the user, before saving.

A test should pin down several things. With a stored user and a profile that has an empty username, the stored name survives. With no stored user and an empty username, the name falls back to the id string. A non-empty profile username always wins. The chat JID comes from `real_username` plus the userid for both the share and the chat-screen paths.